Callers of `AppActivityManager.getInstance().getActivity(...)` still wrap the result in explicit casts such as `(HomeActivity)` or `(SunellAlbumActivity)`. Other spots keep casts to the type a call already returns. This is noise, and the redundant casts should go without changing any behaviour.

In the alarm playback window, the album button and the dialog-closing path each fetch a tracked activity with `getActivity(SunellAlbumActivity.class)` and `getActivity(HomeActivity.class)`. Each result is explicitly cast before the null check. The same pattern appears in `MyApplication`, `RegionConfActivity` and `MainVideoActivity`. The cast only compiles away cleanly if `getActivity` now returns the requested type directly, probably through a generic `<T> T getActivity(Class<T>)`. That signature needs a look before I rely on it. Once it holds, the cast is pure clutter and I drop it rather than keep it for safety. The null checks stay as they are, because a missing activity still comes back as null.

I am also clearing similar leftovers elsewhere: `(int)` on heights and margins that are already ints, and `(float)` inside a float array built from an int. These keep their values. There is nothing new to test; the project should compile and the album and dialog flows should behave as before.